The HTML text helpers call string functions through short, meaningless names such as w_2.F0, w_2.x0, w_2.B0, p_2.s1 and p_2.W0. From the call site alone you cannot tell whether a call is a prefix test, a suffix test, a replace, a trim or a blank check, or what the boolean flags control. That makes the comment detection, plain-text conversion and word extraction hard to review or change. These calls should use the standard, named Kotlin string functions, with behaviour exactly as it is now, so the code reads plainly. The same cleanup is going on in other utility classes.

In this class, isHtml decides whether a tag counts as a comment with w_2.F0(tag, "<!--", false) && w_2.x0(tag, "-->", false). toSpannedWithImages trims the input with p_2.s1 and, for plain text, uses w_2.B0 to turn tabs into "&nbsp;&nbsp;" and newlines into "<br />". extractWords skips segmentation when p_2.W0(text) holds. The nearby logic, comments and other classes only make sense if these are startsWith, endsWith, replace, trim and isBlank. The other classes being cleaned up make the same mapping. So I point each call at the named function in kotlin.text.StringsKt with the same arguments, and I drop the e80.p_2 and e80.w_2 imports.

I could wrap these in local helpers, but that would only move the unclear names somewhere else. Calling the Kotlin stdlib facade directly is what the other converted classes do, and the names are self-explanatory. The false flags mean case-sensitive matching and must stay false. If the comment check became case-insensitive, or replace started ignoring case, the output would not change, since "<!--", "-->", "\t" and "\n" contain no letters. One thing to check is that trim on a String returns a CharSequence, so toString() stays. Another is that the StringsKt overloads for startsWith, endsWith and replace that take an ignoreCase argument resolve from Java with these argument types. The LinkRuleSet cast, the segmenter and the other classes in this file stay as they are.

Tests should cover several cases. A tag like "<!-- x -->" still counts as a comment, and "<!-- x" does not. Plain text with a tab and a newline comes out as the nbsp and br markup before fromHtml. Input with leading and trailing whitespace is trimmed before the HTML check. extractWords returns an empty list for an empty string and for a whitespace-only string.